The canvas view, the eraser view, the cover generator and the board renderer all call a shared static helper class whose name and method names are cryptic one- or two-letter codes such as `c_2.x`, `c_2.m0`, `c_2.o0` and `c_2.k0`. Reading any of these call sites means jumping into the helper to learn what each call does: fitting a rectangle, resizing a board, interpolating a value, or measuring a distance. I want the class and its methods to have descriptive names so the layout and resize code reads on its own. Behaviour must not change.

Today `PxCanvasView` imports `androidx.core.app.c_2` and uses it at every key layout step. It calls `x` to fit the content rectangle inside the view minus padding, and to size the 200 x 200 cover bitmap. It calls `m0` in `bindBoard` and `o0` in the size-change path and in `animateResize` to push a size into the `DrawBoard`. It calls `k0` to interpolate the texture scale while the frame animates, `n0` to copy an area onto the selected `CanVisible`, and `S` between two touch points. None of these names says what the call does, so the comments nearby are the only guide.

The helper class is already documented method by method. `k0` maps a percentage onto a min..max range. `X` returns the largest centred rectangle of a given aspect. `y` and `x` write that rectangle into a `RectF` or a pixel `Rect`. `m0` resizes a board so that its background scales with it. The static context field `a` is set by `AppBootstrap.init`. Because the meaning is already written down, the fix is to carry it into the names. The class becomes `AppHelper`, and the methods become `lerpPercent`, `fitCenter`, `fitCenterRect`, `fitCenterPixelRect`, `resizeBoard`, `resizeBoardAndBackground`, `copyArea` and `distance`. `a` becomes `context`, `e0` becomes `isOpenable`, `U` becomes `nearlyEqual`, and `Y` becomes `fitCenterOfSize`.

I am keeping the class in `androidx.core.app` for now. I considered moving it into the app's own package, but that would change every import path as well as every name, and it would mix a package move into what should be a pure rename. I am also not wrapping the old names in deprecated aliases. The class is internal, so renaming every caller in one pass is cleaner than leaving two sets of names in place.

The delicate parts are the pairs that differ only slightly. `m0` and `o0` both take a board and a width and height. I need to read both bodies before fixing `resizeBoard` and `resizeBoardAndBackground`, so that the names reflect a real difference and the resize-path call sites keep calling the same method as before. The same goes for `x` and `y`: one rounds to whole pixels, and `BoardRenderer` relies on the `RectF` variant. Javadoc `{@link}` references to `X` have to follow the rename as well.

In `PxCanvasView` there is a call to `S(downPoint, lastPoint)` whose result is thrown away, followed by a bare `DisplayUtils2.dpToPx(10)`. `EraserView` compares the same pair of values against each other. Renaming the PxCanvasView call to `distance` makes the discarded result easier to spot. It still needs a separate look, and I won't quietly change that logic inside a rename. Beyond this file, `EraserView`, `CoverGenerator` and `BoardRenderer` all reference these methods, and every other user of `c_2`, including `AppBootstrap.init` writing the context field, has to be found and updated, or the build breaks.

Since nothing should behave differently, tests should pin the arithmetic under its new names. `lerpPercent(50, 1, 3)` should return 2. `fitCenterPixelRect` with a 1040-wide box should produce a centred rectangle that fits inside it, matching the 1080-wide, 20-padding example the layout comment describes. `nearlyEqual` should treat differences below 1e-5 as equal. `isOpenable` should return false for null or empty paths. A compile of the whole project is the main check that no call site was missed.